When several app instances start one after another in the same process, the helper singletons (such as MemberHelper and AnalysisLogHelper) must resolve their lazily injected dependencies from the current Koin. Today the reset that points them at the new Koin fails or has no effect, so they keep stale or closed dependencies.

Right now the environment loops over owner, field-name and type triples and replaces each `$delegate` backing field with a fresh `lazy { GlobalContext.get().get(type) }`. These owners are Kotlin objects, so the delegate fields are probably static and final. Writing a final field through reflection is unreliable even with `isAccessible = true`, and on current JVMs it is probably rejected outright. So the reset does not happen and the helpers keep whatever the first Koin gave them.

Instead of swapping the field, I'll leave the existing Lazy instance in place and mutate it. I read the delegate and set its `initializer` to a lambda that resolves `type` from `GlobalContext`. Then I set its `_value` back to the `kotlin.UNINITIALIZED_VALUE` singleton, which I get through its `INSTANCE` field, so the next access runs the initializer again. This only works if the delegate really has `initializer` and `_value` fields, which is the case for the standard lazy implementations. A test should start two app instances in sequence and check that each helper's dependency comes from the second Koin.